Tapping a saved location on the fixed tab no longer fits the current view model and DAO. The view model now exposes its one-shot events under snackbar-oriented names, and the DAO's selection call has a new name. The Java fragment also needs a way to launch the selection update on the view model's coroutine scope. Tapping a location should still switch the selection and, while FixedModeService runs, still prompt the restart snackbar.

Right now updateSelectedLocation, inside its withContext block, compares the tapped locationId with selectedLocation.locationId. When they differ it calls locationDao.updateSelection. If FixedModeService.isRunning, it flips restartPending with postValue, where null becomes true. FixedModeViewModel now declares showRestartSnackbar instead of restartPending, and the DAO call becomes setSelected, so this file has to follow both names. The logic stays the same: an early no-op when the same location is tapped, and the flag flips only while the service runs. The flip still goes through postValue because it happens off the main thread. A test should check that re-tapping the selected id neither writes nor flips, and that changing the selection with the service stopped leaves the flag alone.

Java cannot call a suspend function directly. Most of the other fixed-location helpers get a small class that implements suspend (CoroutineScope) -> Unit and delegates to the function, and I add the same wrapper here so the fragment can pass it to a launch on viewModel.scope. Its unused continuation constructor argument is odd, but I keep it so the wrapper matches its siblings. The Java call sites, and every other reader of restartPending, still need checking.